The page-object accessors in HOPDwellingInputSet, and in the other PCF element wrappers, all cast the result of getOrCreateProperty to the type they return, even though the class literal passed in already states that type. These casts make every accessor longer and harder to read. They also let the declared return type and the class argument drift apart without the compiler noticing. The wanted outcome is that each accessor returns the typed lookup result directly, with the compiler checking the type. Behaviour stays the same: the same names, ids, scopes and classes are used for every lookup.

Each getter in HOPDwellingInputSet currently calls getOrCreateProperty with a property name, a component id, a scope (null in all of this file's getters) and a class literal, then casts the result to that same class. The getters include getLocation, getLocationType, getResidenceType, the nested AddExistingLocations, EditDwellingLocation and NewDwellingLocation getters, and getUnusedLocation deeper down. The cast is only needed if getOrCreateProperty returns a broad type. Because every caller already passes Class<T>, the lookup method can return T, which is probably a generic signature change in the shared base that still needs a look. Once it does, these casts are redundant. The compiler then checks that the class literal matches the getter's return type, which the explicit cast used to hide.

I am dropping the casts at the call sites rather than adding typed wrapper methods per element, because the generic signature fixes every generated page object at once. The same pattern runs through MVRIncidentLV, AuditDetailsPanelSet_GeneralLiability, GeneralLiabilityEUDV and other files, so those change in step. Getters that return ValueElement or TerritoryCodeInputSet are outside the hunks I am editing and need a separate look to confirm they already compile without a cast. The iterator-entries case in MVRIncidentLV is harder, because the generic IteratorEntries<entry> is not carried by the class argument. Whether returning getOrCreateEntries directly still compiles there depends on that method's own signature, so it needs checking.

The string arguments, scopes and class literals must stay exactly as they are, because lookup matches on them. A test, or simply a full compile plus the existing smoke tests, should confirm that every accessor still resolves the same element and returns an instance of the declared type. If any class literal is wrong, the build should now fail, where before it would have failed at runtime with a ClassCastException.